The CP total-ranking list adapter no longer builds because the shared image request manager it uses is now nullable. It still needs to load each pair's rounded avatars on the left and right, so the ranking screen keeps showing both users' pictures.

Today the bind code in TotalRankingListCPAdapter calls requestManager.loadRoundedImage directly for leftInfo and rightInfo. It loads each avatar at 50dp into avatarLeft or avatarRight, but only when that side is present. The property's type probably changed to nullable elsewhere, likely so the manager can be released when the adapter is detached. These two call sites then stop compiling. The other bindings, like nameFirst, don't touch the manager and stay as they are.

I could use a safe call. But if the manager were somehow missing during bind, the avatar load would be skipped without any sign, and a recycled row could keep showing an old picture. Rows should only bind while the manager is set, so I assert that with !! at both sites. If the assumption breaks, it fails loudly. A test should bind a row with both sides, and one with only the left side, and check that the images load into the right views.